The map screen's click handler for a seller point still routes the seller through a redundant final local copy, as part of leftover clutter across the app. I want that redundancy gone so the code reads plainly and stops tripping lint warnings, with no change in behaviour.

In LocalMapActivity, each seller in the loop gets a map_point view and an onClick listener. Before inflating the view, the loop copies seller into a final local, seller2, and the listener uses only that copy. It passes it to General.jsonSubset with url, name and price, then puts location into a locations array. The copy adds nothing if seller can already be captured by the anonymous class. This is the same kind of cleanup going on elsewhere: needless casts, boxing and unused locals.

I will drop seller2 and reference seller directly inside onClick. The catch is capture rules. The inner class can only use seller if it is declared final, or effectively final on a Java 8+ toolchain, so I need to check its declaration in the loop before relying on this. If it is not, I mark the declaration final rather than keep the alias. Behaviour stays identical, so a compile plus tapping a map point is enough to confirm the same subset is still built.